When the notice screen is recreated, for example after a rotation or a configuration change, it should still show exactly one notice list. It must not stack a second copy on top of the restored one. Duplicate fragments waste work and show overlapping lists. A regression test should guard this.

NoticeMainActivity probably adds its notice list fragment to mFragmentContainer every time onCreate runs. After a recreate, the fragment manager restores the earlier fragment from saved state, and the fresh add then puts a second one in the same container. The usual fix is to add the fragment only when there is no saved state, or only when the container holds no fragment yet. I prefer that over replacing the fragment on every create, because replacing would throw away the restored list and its state. That activity code still needs a look, and sibling screens (exam, recommend, image preview) get similar recreate tests alongside this one.

The test logs in, then builds the activity through Robolectric with setup followed by recreate. It idles so posted work can settle. It then checks two things: the support fragment manager holds exactly one fragment, and the container view has exactly one child. The second check catches a stale view left behind even if the fragment count happens to come out right.